The project does not build cleanly: in the pin cache factory, the list of tracked values passed to `PlacemarkCache` is probably not accepted as the element type the constructor expects. The car-course tracking for pins must compile and behave exactly as it does now.

`createPinCache` builds a `PlacemarkCache` from a rotate style icon factory, a one-element list, a car descriptor factory and a rotate point icon factory. The list holds a single `CachedValue` made from a `ChangeTracker` over `FloatConverter` and `FloatWrapperFactory`, read through `CarRotationGetter`. That `CachedValue` is created raw, with no type arguments, so `CollectionsKt.listOf` probably infers a list of raw `CachedValue`. That type is invariant with a list of wildcard `CachedValue<?, ?>`, which the constructor probably takes. Javac then rejects the call, or at least flags it as unchecked.

The smallest fix is to give `listOf` the explicit type witness `<CachedValue<?, ?>>`. That pins the list's element type and leaves the values and runtime behaviour untouched. Adding type arguments to the `CachedValue` and `ChangeTracker` constructors would also work. But that needs their exact generic parameters, which I would have to check, and it adds more churn. The same build cleanup also moves the details and tab-listener helper classes into `PackedOffer` and `FilterSwitch` and drops their old imports. A test only needs to confirm that the pin cache is built with one tracked value: the car course as a float.